The exit dialog binder leans on helpers and types with unclear names: a fragment type called H_2, a view lookup called d_2.m, a unit value o6.v_2.a, and a project-local Action interface. This makes the class hard to read and ties it to types that the rest of the UI code is moving away from. It should be expressed with the standard AndroidX view-binding and Kotlin function types, like the sibling callback classes. Behaviour must not change: the same views are required, the same missing id is reported, and the footer and native container are hidden under the same conditions.

Right now ExitDialogBinder implements app.callbacks.Action and does two jobs in invoke(), selected by caseId. For case 0 it takes the exit fragment, typed as androidx.fragment.app.H_2, and inflates the dialog layout with no parent and attachToRoot false. It then checks each required child through com.bumptech.glide.d_2.m(id, view). Before each lookup it updates missingId, so a failed lookup leaves the id that was not found. Some children are only checked for presence. Others are kept and passed into the DialogBinding. The shimmer child is wrapped with ShimmerLoadingBinding.bind first. For any other caseId it looks at the native ad container. If the container has no children, or AppController.isPurchased is set, it sets the footer root to GONE and the container to INVISIBLE. It then returns o6.v_2.a.

The problem is not the logic. It is that every external touchpoint uses a name whose meaning is unclear. The d_2.m call is a child-view lookup by id. H_2 is the fragment type. v_2.a is the unit value. Action is the zero-argument callback contract. The sibling classes are being moved to AndroidX and Kotlin types: LanguageViewFactory, ViewBindingProvider and SplashFragmentActions now use Function0, ViewBindings.findChildViewById, Intrinsics and Unit.INSTANCE. So this class should follow the same vocabulary, or it will be the odd one out and its callers will be stuck with the old interface.

I keep the nested null-check ladder as it is and change only what it calls. I could collapse it into a loop over an id array, but the ladder already matches how the other factories read. Restructuring it here would mix a behaviour-risky refactor into a renaming change. The one trap in the lookup swap is argument order. d_2.m takes (id, view) and ViewBindings.findChildViewById takes (view, id), so every call has to flip its arguments. A flipped call would not even compile with an int and a View in the wrong slots, which helps. Both return null when the child is absent, so the ladder and the missingId reporting keep working. The fragment variable becomes androidx.fragment.app.Fragment, which is enough because only getLayoutInflater() is used. The class header becomes Function0<Object>, and invoke() already has the right name and signature. The other branch returns Unit.INSTANCE.

The footer field needs care. The code reads dialogBinding.footer.root, but the ShimmerLoadingBinding instance probably exposes its root view as rootView. I'll switch to that and still need to check the field name in ShimmerLoadingBinding before relying on it. The conditions around it stay as they are: it hides the footer with GONE and the container with INVISIBLE, and it decides on the child count being zero or the purchase flag.

Edge cases stay as before. The inflated root is still cast to ConstraintLayout, so a different root type still throws. Removing any presence-only view still makes case 0 fail with that view's id. Anything that constructs ExitDialogBinder and calls it through Action, probably in FragmentExit, has to switch to calling invoke() on a Function0. I'll search for every use of Action and H_2 to see what else must move together. If Action becomes unused once the other classes are converted, it can go too.

A test should check that case 0 with the full layout returns a DialogBinding whose root is the inflated ConstraintLayout. It should also check that a layout missing one child fails and reports exactly that child's id, which catches any flipped lookup argument. For the other branch, it should check three outcomes. An empty container gives a GONE footer and an INVISIBLE container. A populated container without a purchase leaves both untouched. A populated container with isPurchased set hides both. In every case the branch returns Unit.INSTANCE.